The JSON parsing loop in CalendarActivity keeps each calendar entry in a local variable named `mews`. The name is unclear and makes the loop harder to read and maintain. It should say that it holds a single event. Parsing behaviour must not change: same fields, same skipping of incomplete events.

Right now the loop takes each JSONObject from `jsonCalendar` and reads nine string fields from it with `getString`, from `VID` through `VENDTIME`. The reads sit inside a try, so an event missing any field is skipped and the rest still load. The only problem is the name `mews`, which says nothing about what the object holds. I'll call it `event`. The obvious alternative, `calendar`, is already taken by the per-event HashMap built just below, so reusing it would clash and confuse readers. The alert list parsing uses the same unclear name, so I'll rename it there as well, to `alert` and `jsonAlerts`, and keep the naming consistent.

This is a pure rename inside a local scope. The keys read, the try/catch skipping and the map that gets built all stay as they are. A test should confirm that a well-formed event array still yields one map per event with the same values. It should also confirm that an event missing one of the nine fields is dropped while the others still load.